The overlay options of a Place are built through a class named PIMapOverlayItemOptions$Builder, which PIMapOverlayItemOptions does not define. The builder should be reached as a nested class of PIMapOverlayItemOptions, so that getPIMapOverlayItemOptions compiles and keeps producing options from the place's location, zone index and name.

Right now Place imports com.torreria.maps.PIMapOverlayItemOptions$Builder and getPIMapOverlayItemOptions starts its chain with new PIMapOverlayItemOptions$Builder(). It then sets location from getPILocation(), which builds a new location on each call, along with zoneIndex and title(name). PIMapOverlayItemOptions is getting a public static nested Builder with location, title, zoneIndex and build(), and build() passes the builder to the options' constructor. I'll drop the $-named import and call new PIMapOverlayItemOptions.Builder() instead. The options class is already imported, so it resolves without an extra import. The other $-named builders stay as they are, including PILocation$Builder, which is a real top-level class. I only touch this one reference.

The nested Builder offers no snippet setter, so that field stays null. This call never set a snippet anyway. The chain is cut off in view, so I still need to check that it ends with build(). A test should build options from a Place and check that location, zoneIndex and title match getPILocation(), zoneIndex and name.